The serial link to the Tellevia device has three problems. An interrupted read is silently ignored and keeps looping. Received bytes above 0x7F turn into wrong characters. XON/XOFF flow control is set up with the wrong control bytes. Reads should stop cleanly when interrupted, bytes should decode correctly, and software flow control should work with standard devices.

The read loop sleeps 100 ms between polls of getQueueStatus, and its catch for InterruptedException is empty. A thread that is asked to stop therefore loses its interrupt flag and keeps polling until it finds '\r'. I want to restore the flag with Thread.currentThread().interrupt() and throw TelleviaComunicacaoException with the message "Leitura interrompida!". That exception is already the type the rest of the class uses to report failures, so callers probably handle it already. Just re-setting the flag would not be enough, because the loop only ends on '\r' and would keep looping. Callers of the read method still need a look to confirm they cope with this new failure path.

The conversion (char) bufferRead[i] sign-extends bytes from 0x80 to 0xFF into values around U+FF80. Masking with 0xFF keeps each byte in the Latin-1 range. '\r' was already detected correctly, so this only matters for accented or binary data.

setFlowControl currently passes 0x0b and 0x0d as XON and XOFF. 0x0d is the carriage return that ends each frame, so under XONXOFF every line terminator would pause the transmitter. The standard pair is 0x11 (XON, DC1) and 0x13 (XOFF, DC3).

A test should check three things. An interrupt during a read throws and leaves the interrupt flag set. A 0xE9 byte comes back as 'é'. setFlowControl receives 0x11 and 0x13.